The video article page has no test for its full-screen behaviour. Today we only check that a video article opens on its own page with its title and author. Nothing covers what happens when the viewer taps zoom out on a wide video: the phone should turn to landscape and the video should fill the screen. It should still fill it once the screen has actually turned, on the same page and not a recreated one. Zoom in should ask for portrait again and bring back the 180 dp player. This is easy to break without noticing, so it needs a test.

The helper that opens an article of a given type sets up the backend replies and switches the main screen to the "cms" tab. It taps the "Shop tour" row and then hands back a plain Activity from Screens.next(main). That is enough for the picture test and the current video test, which only read what the page shows. It is not enough for a rotation. To turn the phone I have to deliver a configuration change to the page, and that needs the ActivityController that built it. A bare Activity gives me no handle for that.

So the helper should return the controller. I take the intent the list actually fired from Shadows.shadowOf(main).getNextStartedActivity(). I resolve its component class name to an Activity subclass and build it with Robolectric.buildActivity using that same intent, then call setup(). This replays exactly what the list asked for, extras included, instead of guessing the target. Class.forName can throw a checked ClassNotFoundException. Since that only means the intent named something unexpected, I wrap it in an IllegalStateException. The picture test only needs the activity, so it calls get() on the result and otherwise stays as it is.

The video test needs a known screen, so I pin it with the qualifiers w360dp-h640dp. After turning, I can then expect the content width to be 640 dp times the density. Before anything else, the mlive_playback_activity container should show at 180 dp. Robolectric will not decode a video, so the player never learns the clip is wide. Zoom out probably chooses its behaviour from the video's aspect, so I have to report one. I reach the player view's videoSizeChangedListener and preparedListener fields with ReflectionHelpers. I report 1280 by 720, then fire onPrepared, as a real player would once it has read the file. The field names need a check against the player class before I rely on them.

Next, clicking mlive_playback_zoomOut should request SCREEN_ORIENTATION_LANDSCAPE, and the video should already take the full content height. Then I simulate the turn: RuntimeEnvironment.setQualifiers("+land"), then configurationChange with the application's new configuration, then a settle. The key check is assertSame on opened.get(). If the page were recreated, the view references I hold would be stale and the player would restart. Probably the manifest declares the page as handling orientation itself, and the test should fail loudly if that changes. After the turn, zoom in must be the visible control. The video must match the content's full height and width, and the content width must be 640 dp within a pixel.

Zoom in should then request SCREEN_ORIENTATION_PORTRAIT. After "+port" and another configuration change, the page must still be the same instance. The video must be back at 180 dp, and zoom out must be visible again. I compute 180 dp from the page's display density with rounding, so the test does not depend on the density bucket. For the shown height I use Screens.shownHeight. I still need to look at what it measures exactly: it should be the on-screen height of the view, not a layout parameter that can be WRAP or MATCH.

The test name and its doc comment should say what is pinned: a wide video fills the turned screen and comes back to 180 dp. No production code should need to change for this. If it fails, that points to a real fault in the page, not something to work around in the test.